The empty-dashboard troubleshooting screen should be wired like our other activities and be easy to read. Today it has unclear pieces. Its injected fields use an annotation whose name gives no hint that it injects anything. The window is made edge-to-edge through an odd helper. The screen is not a Hilt entry point. The customer-care e-mail address is a hard-coded string inside the activity. I want the screen to use the project's normal dependency injection and window setup, and to take the support address from one shared place. It should keep the same page-view and screen-view tracking, so analytics stay the same.

The activity extends BaseActivity and marks its three fields (screenTracker, supperEmailSender and tracker) with @createLocalApprovalIntent. It is unclear what that annotation is, and nothing marks the class as a Hilt entry point, so it is hard to see how the fields get filled. In onCreate it calls window.setEdgeToEdge(false) and then sets Compose content with EmptyDashboardContent. The content takes a literal e-mail address, a back action that finishes the activity, and a contact action bound to the presenter's load. Two lifecycle effects fire a page-view event on ON_CREATE and a screen view on every ON_RESUME. The comment explains that this split is deliberate, and I keep it.

The sibling activities, such as LoginThankYouActivity and the new SignupActivity, follow one pattern. They use @AndroidEntryPoint(BaseActivity::class) with a Hilt_ base class, @Inject fields, and WindowCompat.setDecorFitsSystemWindows(window, false). I follow the same pattern here rather than invent another one. That means importing BaseActivity and ScreenTracker from common and EmptyDashboardContent from its feature package. The contact address should come from a constant on Presenter. The presenter already sends the support mail, so the shown address and the real recipient can't drift apart. That constant needs to exist on Presenter. The tracking calls change to tracker.trackEvent(...) and screenTracker.track(...) with positional arguments. I still need to check that ScreenTracker in common exposes track, because SignupActivity calls trackScreen.

The event key "view_trouble_empty_dashboard_page" and the screen name "Dashboard - troubleshooting" must stay byte-identical. A test should launch the activity and pin down three things. The page event fires once on create. The screen view fires again after a pause and resume, and the page event does not. Tapping contact reaches the presenter's load.